The user models and their JSON adapters use different classes for a user's TV subscription. The logged-out user holds a `TVSubscription`, the logged-in user holds a `ClubTvSubscription2`, and the adapters build `TvSubscription` or `ClubTvSubscription2`. Yet all of them carry the same validity, price, kind, length, unit, status code and status data. The mismatch means a subscription read by one adapter cannot be handed to a model that expects another class. Every user model and adapter should share one subscription type, so the data moves between them without conversion.

`LoggedOutUser` declares `tvSubscription` as `TVSubscription` in three places: the field, the long positional constructor, and the local variable in `hashCode` that folds it into the running hash before `statusCode`. The adapters build the subscription from the same eleven values in the same order: validFrom, error, validUntil, active, amount, currency, kind, length, unit, statusCode, status. They still instantiate different classes. That is probably why these types diverged: the same shape was declared more than once. The fix is to settle on one shared class, `RenravoTVSubscription2` in `app.model`, and point everything at it.

I am retyping the field rather than adding a converter between the old classes. A converter would keep several identical types alive and spread mapping code around. In this file, only the declared type changes. The constructor's parameter position, assignment order and hash arithmetic stay as they are, so the parameter order the constructor comment warns about is untouched. Hash and equality still depend on the subscription class's own `hashCode` and `equals`, so I need to check that the unified class implements them over all its fields.

Alongside this, the `LoggedInUser` field and constructor move from `ClubTvSubscription2` to the shared class. `SubscriptionAdapter` and `SubscriptionStatusAdapter` cast to it and construct it, and `UserProfileAdapter5` casts its case-25 result to it. Any other callers that build `LoggedOutUser` with a `TVSubscription` still need a look. A test should parse a subscription through each adapter, pass the result into both user constructors, and check that equal subscriptions give equal hashes.